Deleting one of my own story posts right after liking it does nothing visible: the server request may go out, but the post stays in the feed until the list is reloaded. More broadly, a like or delete result in the feed can be handled by the wrong row, or a row can react to an older result instead of the one it just asked for. Each row should act only on the outcome of its own latest like or delete, and should update the post that request was actually made for. For example, liking then deleting a post should take it off the list.

Today `obtainViewModel` fetches `StoryViewModel` through `ViewModelProvider(activity)`. That means every `StoryPostItemVH` in the activity shares one instance and one `storyLive()` LiveData. For each like or delete, the holder registers `likeObserver` on that LiveData and fires the request. The observer handles a `storyLike` or `storyDelete` action, posts a `StoryChangeEvent` or `StoryRemoveEvent` built from `storyItem`, and then removes itself.

The cause is that LiveData hands its current value to a new observer straight away. After a like, the shared LiveData still holds the `storyLike` action. When the user then confirms a delete, `onDeleteConfirm` registers `likeObserver`, which at once receives that old like result. It posts a change event and unregisters itself before the delete result ever arrives. So no `StoryRemoveEvent` is sent and the row stays. Because the LiveData is shared, one holder's result can also land in another holder's observer. A second, quieter problem is that `storyItem` is whatever the holder is bound to when the result comes back. A recycled holder would report the event against the wrong post.

I could try to tell stale values apart by comparing ids or using a one-shot event wrapper. But the shared scope is the real issue. Instead I make a fresh `StoryViewModel` in `obtainViewModel` for each request, so its LiveData only ever carries that request's result. I call it from both `onDeleteConfirm` and the like path right before observing. I also keep the post the request was for in a new `requestItem` field, and the observer builds its events from that rather than from `storyItem`. The `ViewModelProvider` import is then no longer used here.

A plain instance is not owned by the activity's store, so `onCleared` is never called on it. I should probably check that `StoryViewModel` holds nothing that needs clearing. I also need to look at any other calls to `obtainViewModel` in this class, now that it creates rather than fetches. A test should like your own post and wait until the server counts one like. Then it should delete the post through the menu and assert that the server has no posts left and the adapter's item count drops to zero. That pins the case where a leftover like result used to swallow the delete.